Event classes with numbered names like PlainResultFour make it unclear which request a screen is listening to. The find-client screen should receive a reply that plainly belongs to confirming client info, so that the code is readable and so that replies from other requests cannot reach it.

Today FindClientActivity subscribes with onEventMainThread(PlainResultFour). On code 0 it calls goToClientManager. ProjectClientApi's confirm-find-client listener posts an empty PlainResultFour on success and PlainResultFour(1, error message) on failure. EventBus routes events by class. That means every subscriber to PlainResultFour gets every post of that type, from whatever request. Registration probably posts the same class, so a reply from one flow could trigger a handler in the other.

I could just rename PlainResultFour. But if I keep one shared type, the two flows stay coupled. So PlainResultFour becomes RegisterResult, and confirm-find-client gets its own ConfirmClientInfoResult. It has the same shape: it extends BaseResult, and its no-arg constructor leaves code 0 while the other takes (code, msg). ProjectClientApi's listener must post the new type. I still need to check for other subscribers or imports of PlainResultFour. The other numbered types in the project get the same kind of descriptive names.

A test should pin down three things:
- A confirm success reaches this handler with code 0 and moves on to the client manager.
- A confirm failure arrives with code 1 and the error message.
- A registration reply no longer reaches this screen.